The task list still reads its "seen" flags through the old shared-preferences helper in com.cyralin.common.util.storage. The rest of the app is moving to a different preferences helper, so this screen is out of step. The flags are click_advanced_reading, click_wake_up_friends, click_show_reward, click_hot_comment and click_invite_tu. They decide whether a task shows its "new" badge and whether the hot-comment hint appears. They should be read through the same helper the rest of the app uses. Each flag must keep its current key and its false default, so badges and hints behave exactly as they do now.

The task adapter decides its badges from boolean preference flags, read in getView's switch over task types. Each read goes through PrefsUtils.getBoolean with CommonUtils.getContext(), a string key and a default of false. For click_advanced_reading, click_show_reward and the task-6 check, a true flag hides newBadge and false shows it. For click_wake_up_friends the condition is written the other way round, but the result is the same. In case 12 the badge is always hidden, and a false click_hot_comment hides finishText entirely. The task-6 branch reads "click_invite_tu" rather than a key named after its own case, and a comment already notes this.

The need comes from a wider move. Other classes are switching from PrefsUtils to EastnewsPrefs in the same storage package: the news stream presenter's getLong and putLong calls, and the top-news request's getString for "app_qid". The task center activity, which hosts this list, now imports EastnewsPrefs as well. If this adapter stays on PrefsUtils, it probably either stops compiling once the old helper goes away, or ends up reading from a store that the writers of these flags no longer update. In that second case every badge would stay "new" for good.

I am keeping this a direct swap of the class name at each call site. I considered leaving PrefsUtils as a thin alias that delegates to the new helper. That would keep two names for one store and hide which one is the real one, and the other files are plainly dropping the old import. So I replace the import and the five getBoolean calls and leave everything else alone. Keys, defaults, the inverted wake-up condition and the click_invite_tu mismatch all stay as they are. Fixing that mismatch is a separate decision, and this task should not change behaviour.

Before relying on the swap I need to check two things. The first is that EastnewsPrefs.getBoolean takes a Context, a String and a boolean, and returns the stored value or the default the way PrefsUtils did. The second is whether it reads the same underlying preferences file. If it does not, users who already dismissed a badge would see it again, and that needs a migration or a deliberate decision. I also need to find where each of these five flags is set to true, probably in click handlers in the task center or related screens. Those writes must use the same helper, or the read and the write will diverge.

A test should pin down the visible behaviour for each flag. With no stored value:
- click_advanced_reading, click_wake_up_friends and click_show_reward show newBadge;
- the task-6 branch shows newBadge;
- case 12 hides finishText.

After the flag is written as true through the new helper:
- the same three badges and the task-6 badge are gone;
- case 12's finishText is no longer forced to GONE.

The task-6 check should toggle on "click_invite_tu" specifically.